The mail binding class for the basic-info edit screen names its bindable data field mailInputData, unlike the m-prefixed naming that data-binding subclasses expect. The field should follow that convention, and the docs should say that views are fixed while the data can be null.

MyProfileEditBasicInfoMailBinding holds three final view references (clearButton, inputText, errorText) plus a @Bindable protected field, mailInputData, that drives them. The abstract setter setMailInputData takes a @Nullable EntryInputMailData. The field name lacks the m prefix that generated binding implementations conventionally read and write. A subclass that assigns or reads mMailInputData would then not match this field, so I rename it to mMailInputData rather than changing the subclass to the unprefixed name, since the prefixed form is what the convention expects.

I also want the contract written down. The class comment should say the views are set once at construction and only the data field changes later. The setter comment should say null is allowed and that the subclass then binds every view as absent. The concrete subclass (probably an Impl) and anything else touching the old name still need a look and an update. A test should set data, then set null, and check that the views clear without crashing.